In the image picker grid adapter, the caption view behind each thumbnail is cleared with a bare hexadecimal literal whenever an image is unselected or deselected. Readers have to decode the literal to see that it means "fully transparent", and the same magic number appears in several places. The clearing should read plainly as transparent everywhere in this adapter, with exactly the same on-screen result as now. This keeps the selection code easier to read and consistent when it is changed later.

In ImageGridAdapter, when a cell is bound and the image is not selected, viewHolder.selected gets picker_image_normal and viewHolder.text gets setBackgroundColor(0x00000000). When selected, it instead gets the bgd_relatly_line drawable. The same transparent literal is repeated in four branches of the tap handling, each of which resets the icon, clears the text background and decrements selectTotal before notifying textcallback. Nothing is functionally wrong. The problem is readability: 0x00000000 is an ARGB int that happens to mean fully transparent, and a reader has to know that.

I want the framework's Color.TRANSPARENT constant, which is that same value, 0. That means importing android.graphics.Color and swapping the five occurrences. Another option would be a transparent color resource or a local static final. The platform constant already says exactly this, and a resource would bring in a lookup for no gain. I am leaving the duplicated deselect branches as they are. Folding them into a helper would be a broader refactor than this cleanup calls for, and it would risk touching the selectTotal and callback bookkeeping.

Because the value is identical, the rendering cannot change. A cell that once had the bgd_relatly_line drawable still has it replaced by a transparent ColorDrawable, exactly as before. Nothing else in the file needs to change apart from the import. A test would at most confirm that binding an unselected item and deselecting a selected one both leave the text view with a fully transparent background color. The selected state should still use the line drawable, and selectTotal should still drop by one on deselect.